The screens that gate Pro features read the wrong value. They follow the "show system partitions" setting, so toggling that setting looks like having Pro, and the real Pro status is never shown. Separately, when drive states change, the screens get new drive states but not a fresh list of drives whose write terms were accepted, so that list goes stale. Both should reflect the current state.

Today `UsbDriveManager.expertMode` is initialised straight from `SettingsStore.stateHolder`, the show-system-partitions setting. Its comment even says so, yet the screens treat it as the Pro flag. I want it to expose the billing manager's Pro state, which the manager reaches through `this.preferences.settingsEntry`. I'll make it a plain final field and assign it in the constructor rather than in a field initializer, because it depends on `preferences`, an instance member. The assignment goes at the end of the constructor, after the other state aliases. I still need to check that `preferences` is set before that point. I'll also rewrite the field's comment so nobody wires the settings toggle back in. I'm only pointing the field at the existing Pro state and am not touching how that state is decided.

In `changed()`, the drive cache's callback, I'll push `this.receiverHolder.listWriteTerms()` into `attachedDrives`. I'll do it right after `drivesFlow` gets the new states and before the roots notification, so both flows update together on every change. Nothing else has to move in this file. A test should pin down that `expertMode` is the same state as `preferences.settingsEntry`. It should not follow the system-partitions setting. After `changed()`, `attachedDrives` should hold exactly what `listWriteTerms()` returns.